The pull-to-refresh list view exposes the same label lookup under four names: getLoadingLayoutProxy, getRefreshLabels, getLabels and a single-letter a. It also offers f next to onRefreshComplete, and a listener interface f. Screens and their response callbacks each use a different spelling, so the same operation reads differently from file to file, and the one-letter names say nothing. Every caller should use the descriptive names, and the aliases should be dropped from PullToRefreshBase.

In PullToRefreshBase, getRefreshLabels, getLabels and a(boolean, boolean) only forward to getLoadingLayoutProxy. getLoadingLayoutProxy returns startLabels when includeStart is true and endLabels otherwise. f() only calls onRefreshComplete, which hides the label. The nested interface f maps a and b onto onPullDownToRefresh and onPullUpToRefresh. In TransAppointmentActivity, refreshOrders and refreshSquare reset the footer release label through getRefreshLabels(false, true), and setRefreshLabels configures the header and footer the same way. The doc comment there also names getRefreshLabels. The callbacks use f() and a(false, true). HistoryOrderActivity uses getLabels. I could keep the aliases and mark them deprecated. I will delete them instead, because every alias adds nothing, and leaving them in place lets the mixed naming come back. Behaviour does not change, since each call resolves to the same method with the same arguments.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers this activity, HistoryOrderActivity, AccountHistoryActivity and the three response callbacks. Any class that implements the interface f has to switch to OnRefreshListener2 and rename a/b to onPullDownToRefresh/onPullUpToRefresh. Other files are touched too, and I still need to search the project for remaining uses. The doc comment should name getLoadingLayoutProxy. A test should pin down two things. (true, false) must return the header labels and (false, true) the footer labels. onFinish must leave the footer release label set to no_more_data, and a later refresh must put release_refresh back.